The teacher class screen calls single-letter methods on its RecyclerViews and LinearLayoutManager (`a(...)` to attach item click listeners, `b(...)` to set orientation). It is unclear what these do, and they are not the standard RecyclerView API. It also passes the teacher's score to the evaluate tab through `setScore`. The screen should attach its click listeners and make the trial-lesson strip horizontal through the standard RecyclerView calls. It should hand the score to the evaluate tab as its average score. The screen needs to build against the library and stay readable.

The fragment sets up the main course list with an item-click listener. In `bindTeacherHeader` it pushes `teacherInfo.getScore()` into `activity.evaluateFragment` and builds a header with a trial-lesson strip. That strip uses a LinearLayoutManager set to `LinearLayoutManager.HORIZONTAL` and its own click listener. Both listeners are attached through `a(...)`, and the orientation is set through `b(...)`. From the call sites these look like the item-touch-listener and orientation setters. I am switching them to `addOnItemTouchListener` and `setOrientation`.

For the click listeners to keep working, `OnItemClickListener` has to be an `OnItemTouchListener`, or `addOnItemTouchListener` will not accept it. I still need to confirm that. Its callback `e(adapter, view, position)` stays as it is. The main list's note says position 0 is the "all courses" title row, and the trial strip still looks up the plan in `result` at click time. This is only a rename, so I am not touching the adapter calls (`e(pageSize)`, `a(this)`, `h()`). Changing those belongs in a separate pass.

The evaluate tab's score should go through `setAverageScore`, which the evaluate fragment probably exposes. I need to check that it takes the type `getScore()` returns. The same `a`/`b` pattern appears elsewhere, for example in the homepage course list, IndividualityActivity and VipCourseListActivity. Those call sites should get the same treatment so the project builds consistently.

A test should pin down three things. The trial strip is laid out horizontally. Tapping a course row or a trial item reaches the listener with the expected position. After the teacher info loads, the evaluate tab shows the teacher's score.